In the Wi-Fi IP configuration screen, the helper that shows the restart dialog after settings are sent has a misspelled name, and the loop that parses the saved Wi-Fi list uses a meaningless array name. Both make the code harder to read and search. Correct the spelling and give the parsed fields a descriptive name, with behaviour left exactly as it is.

The click handler calls Service.SetWifiIp. When the result is anything other than -1 it calls a private helper named showRestratView, which builds a TextView for the restart dialog. That name is a misspelling of "restart", so anyone searching for the restart dialog will not find it. The helper is declared and called in the same handler. I rename both to showRestartView. It is private to the handler, so probably nothing outside needs to change, but a project-wide search for the old name is cheap and worth doing.

Separately, the parser splits wifiInfoText on ":" and each entry on ";". It keeps an entry only when it has exactly three parts, which become the SSID, encryption type and safe type. The array is called sss, which says nothing. I rename it to fields. The length-3 check, the index order and the add to wifiInfoList stay the same. This is a pure rename, so there is nothing to test for behaviour. A successful compile and a quick manual check that the dialog still appears are enough.